The Instagram click listener builds its view intents with the raw action string "android.intent.action.VIEW" instead of the platform's named constant. Replace the bare literal with the standard named action so the intent's purpose is obvious to readers. Opening Instagram, in the app or the browser, must behave exactly as it does today.

Today onClick parses the instagram string resource into a Uri and builds a view intent with the literal "android.intent.action.VIEW". It pins the package to com.instagram.android and starts it. If ActivityNotFoundException is thrown, it starts a second, unpinned view intent for the instagram.com fallback URL. Both intents spell the action as a raw string. That works, but it hides intent, and a typo would compile silently. Intent.ACTION_VIEW holds the same value, so switching both constructors to it changes no behaviour. Intent is already imported, so no new import is needed. The package pin, the try/catch fallback and both Uris stay as they are.

This matches the cleanup going on elsewhere. Magic numbers are becoming Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. I'll keep this to a literal-for-constant swap and not rework the fallback flow. A test should check that both the pinned intent and the fallback intent carry ACTION_VIEW with their expected Uris, and that the fallback still fires when the Instagram app is absent.